Some helpers in SentryUtils carry needless clutter that makes them harder to read. The map-to-JSON conversion uses a redundant cast, and the process-name parsing keeps a one-use temporary for an array length. The code should read plainly with no change in behavior.

In toJsonObject the loop casts map.entrySet() to Iterable before iterating. A Set is already Iterable, so the cast adds only noise. Each element is still an Object, cast to Map.Entry inside the loop, so dropping the outer cast leaves the loop unchanged. In the process-name code, the result of splitting on ":" goes into parts, its length is copied into a local used exactly once, and then it is checked with >= 1 before parts[0] is read. Reading parts.length directly keeps the same bound and makes the guard easier to follow. The comment about ":" giving an empty array still explains why the check exists. The StackTrace constructor has the same cached-length pattern, so I am cleaning it up in the same pass.

I am not reworking the raw Map types or replacing the check with something else. That would widen a purely cosmetic change. Existing tests should pass unchanged. If a test is added, it should cover the stringified Integer key and the ":"-only process name.